Building the support centre component should give its service locator the support centre's preferences holder, not the support API. The anonymous-user cleaner reads those preferences through it. Now that the module's lazy yields the preferences holder, the component's cast no longer matches.

SupportCenterComponent forces apiModule.api while it is being built, casts the result to SupportApi, and passes it as the third argument to ServiceLocator2. SupportApiModule's lazy now builds a RepositoryHolder3 over a PreferenceStore backed by the package-name-plus-"_preferences_support_center_v1" shared preferences. With that lazy, the SupportApi cast would throw as soon as the component is built. I am changing the cast to RepositoryHolder3 so that it matches what the module produces and what the locator's anonymous-user cleaner probably expects. I still need to check that the ServiceLocator2 constructor takes that type. Keeping an API here would leave the cleaner without a way to read the preferences.

The forcing stays eager, so SupportCenterContextProvider.appContext has to be set before the component exists. If it is not set, the lazy calls Preconditions.fail and yields null, and the cast passes null through. The second ServiceLocator2 construction and the quinary and secondary forcing stay as they are. A test should build the component with an initialized context and confirm that the locator receives a RepositoryHolder3 reading that preferences file.